In ImageBatchStarter, the local variable that holds each worker's index span is misspelled as "gridLegnth". The name is also misleading, since the value is a chunk of the file list and not a grid length. It should be renamed so the split logic reads clearly, with no change in behaviour.

Today the loop computes batchJob.files.size() / 3 + 1 into a local named gridLegnth. It then hands i * gridLegnth and (i + 1) * gridLegnth to GridStampWorker as the start and end of that worker's range. The comment just above already explains the value as the number of indices each worker gets, for example 4 for 10 files giving 0-4, 4-8 and 8-12. So the misspelled, grid-flavoured name fights with both the comment and the nearby batchJob.gridSpacing argument, which really is about the grid. I'm renaming it to chunkSize. That is a purely local rename, so nothing outside this method needs to change.

The arithmetic stays exactly as it is. The range can run past the list size, and the comment says the worker has to stop there. I'm leaving that as is; whether GridStampWorker actually clamps at the list size still needs a look. No new test is required for a rename. Existing tests of the batch split, if there are any, should still pass unchanged.